Opening the gift panel crashes. The gift tab titles get their selected and normal colours from `Color.parseColor("")`, and an empty colour string fails to parse. The same thing happens to the gift container background in the close-friends chat screen. An empty colour should mean "keep the view's own colour", the way route link colours already behave. The tabs and panel should then render instead of crashing.

In GiftTabHelper's title-view factory, each ColorTransitionPagerTitleView is given `setSelectedColor(Color.parseColor(""))` and `setNormalColor(Color.parseColor(""))`. `Color.parseColor` rejects an empty string, so building the tab titles throws before the indicator can show anything. The intended colour values are simply blank here. The sensible meaning of a blank colour, matching how RouteLinkSpan treats one, is to leave the view's current colour alone. I'll add a small static helper that takes the title (a TextView) and the hex string. It returns `getCurrentTextColor()` when the string is empty and parses it otherwise. That way a real colour supplied later still works. I prefer this over hardcoding some fallback colour, because that would invent a palette nobody chose. Both selected and normal fall back to the same current colour, so the colour transition becomes a no-op. Only the 14/16 size change distinguishes the selected tab, which is acceptable.

CloseFriendsActivity has the same pattern on `giftContainerView.setBackgroundColor`, so it gets a guard that skips the call for an empty string. Its open handler also switches from `showPanel()` to `resetSelection()`. A test should build the tab navigator with these empty colours and check that nothing throws and the title keeps its original text colour. It should also check that a non-empty hex is still applied.